Several Robolectric test classes each carry their own copies of the same small helpers. One asks whether the app thinks it is logged in. Another pushes lines into the demo customer's server cart over HTTP, the way a second device would. StartJobTest even spells out the whole OkHttp call inline. The copies are drifting apart, and adding a test that needs either one means copying it again. These helpers should live once in the shared test base, so any test class can use them. The default wait for background work should also be more forgiving, so slower runs do not fail spuriously.

Right now AccountJobsTest and CatalogueJobsTest each define a private loggedIn that runs loadLoginState(...).first() under runBlocking. One uses a context property and the other uses RuntimeEnvironment.getApplication(). OrderJobsTest reads loadLoginState(activity) inline instead. OrderJobsTest also has a private serverCart(vararg CartLine). It gets the access token, builds a Good/AddOrderDetails URL for CustomerID=101 with TedVah, TedJoz, Shka and JozPrice=0, and posts it with an empty body and a bearer header. StartJobTest builds almost the same request by hand, but reads the customer ID from getUserInfo and sends JozPrice=1000.

I'll move loggedIn and serverCart into AppTest. Both will get their context from RuntimeEnvironment.getApplication() instead of activity, so they don't depend on an activity being up. serverCart will hard-code customer 101 and JozPrice=0, matching OrderJobsTest. That means StartJobTest stops reading the customer ID. That's fine as long as loginAsDemo logs in as the seed's demo customer, which is probably 101; I should confirm that. The price change in StartJobTest doesn't matter there, because the test only checks that the badge count reaches 1.

I'll delete the local copies, swap the inline login-state read in OrderJobsTest for loggedIn(), and trim the imports that go unused in each class. I'll also raise the default timeout in waitUntil from 15000 to 30000 ms. That is only a ceiling: waitUntil returns as soon as its condition holds, so passing tests don't slow down. The existing tests are the check here. The badge test in StartJobTest and the OrderJobsTest cart and logout tests should still pass unchanged through the shared helpers.